The transaction history row binding calls its two text views `dateText` and `amountText`. The views actually show an event name (the headline) and a completion date. The names should match what each view shows, so that readers and callers don't wire the wrong value to the wrong view.

In `AutoPayMoreBinding3`, the constructor clears the layout tags on `dateText` and `amountText`. In the 0x3 dirty-flag branch, `executeBindings` puts `status` into `dateText` and `content` into `amountText`. The parent `TransactionHistoryItemBinding` assigns those fields from `headlineTextView` and `progressTextView`. So the headline view is called a date and the second view is called an amount. Neither name describes the event name and completion date these rows show.

I'm renaming the fields in the base class to `eventNameText` and `completionDateText`. I'm also renaming the constructor parameter to `completionDateTextView` and updating the class comment. Then I'm switching this subclass to the new names in the tag clearing and in the `setText` calls. This is a rename only. The view indices passed to super, the dirty-flag mask and which value goes to which view all stay the same. Other subclasses or callers that use the old field names probably need the same update, so I still need to search for them. A test should check that `status` lands in the headline view and `content` in the completion date view.